The network layer's response classes are being consolidated into a new set of shared, consistently named types. The profile detail screen still depends on the old per-endpoint classes and field layouts, so it no longer builds. It needs to work against the new responses. Phone and SMS actions, the company refresh, favorite add and remove, background changes, the background slide view, and starting a talk should all behave as they do today. Starting a talk should open the app's unified talk screen instead of the separate one-to-one and group chat screens.

This activity subscribes to many service calls. Each one is typed to its own response class. The phone lookup uses MemberPhoneResponse and reads getData().getMobileno() and getTelno(). Starting a chat uses Response<TalkResponse> and reads data.group. The favorite calls use Response<ResultResponse> and check data.succeed. The profile refresh uses Response<ProfileResponse> and goes through data.member. Three background calls use MemberBgResponse. The background list uses ProfileBgInfoResponse, whose data is the list itself. The service interfaces are moving to the new shared beans, probably along with the other activities that use them. Every one of these subscriber types, and the field reads that follow, now has to match the new shapes.

I map each call onto its new type. Both the phone lookup and the profile refresh now return GetUserResponse. Its data is the member object itself, so the mobile number comes from data.getMobile(), the office number still comes from getTelno(), and the company copy and updateMember call take profileResponse.data directly with no .member hop. Favorites use CommonBooleanResponse, and the success flag is data.ok. Chat creation yields GetTalkResponse, and the talk id passed to getTalkMember is data.getChatId(). The three background mutations switch to GetUserBgResponse and still pass data to updateMember. That needs a check that updateMember accepts whatever GetUserBgResponse.data is. The background list also moves to GetUserBgResponse, but here the list sits one level down in data.profileBgList.

I could add thin adapters so the old field names keep working. I won't. The whole point is a single set of response types across the app, and adapters would keep the old vocabulary alive in this file only. A direct rename keeps the screen consistent with the other activities moving to the same beans. For the talk screen, chat creation now opens TalkDetailActivity whether the talk has two members or more. The size check stays for now, but both branches give the same class, so it could be simplified later.

The null handling needs care. The existing guards stay in place: the data-null check before the profile refresh, the null checks on the favorite and background responses, and the non-empty condition before opening the slide view. The slide-view guard now calls size() on data.profileBgList after checking only data. I need to confirm whether the server can omit that list, and if it can, I need to guard it too, so an absent list hides the loading dialog the same way an empty one does. The phone callback never checked data for null, and it still doesn't, so it depends on the server always sending the member there.

Beyond this file, the imports change. The seven old bean imports go away, the four new ones come in, and FileInfo, MemberInfo and ProfileBgInfo stay because other code here still uses them. The createChatObservable helper feeds the chat flatMap, so its return type has to produce GetTalkResponse or the subscriber won't line up. The service method signatures, and possibly RealmHelper's overloads, must agree with the new data types.

Tests should check the JSON mapping. A sample user payload should expose the mobile and office numbers through getMobile and getTelno. A boolean payload should set ok. A talk payload should give the right getChatId. A background payload should fill profileBgList. At the behaviour level: favorite state changes only when ok is true; the slide view opens only for a non-empty list; SMS and phone actions use the mobile number and the office action uses the telephone number; and starting a talk opens the unified talk screen for both member counts.